On the write-invoice screen, the `saved` and `receipt` observers are tied to the fragment's own lifecycle instead of the lifecycle of its view. If the user comes back to the screen through navigation, the observers pile up. Old callbacks can then touch a view that has been destroyed, or fire `popBackStack` more than once. The screen should react once, and only while its view exists.

In `WriteReceiptFragment.initView`, `viewModel.saved` and `viewModel.receipt` are observed with `this`, the fragment, as the lifecycle owner. A navigation fragment that sits on the back stack keeps its instance but loses its view. When it comes back, `initView` runs again and adds a second observer, and the first one is not removed until the fragment itself is destroyed. The stale `receipt` observer would still call `setText` through `mBinding`, probably on views that no longer exist. The stale `saved` observer would call `popBackStack` again. Passing `viewLifecycleOwner` removes each observer when its view is destroyed, so each view has exactly one. The wallet, withdrawal and share-award fragments get the same fix, and the old one-line doc comment above the class goes.

I'm not moving the observation into `onCreate`. These callbacks work with views, so they belong to the view's lifecycle. A test should go to the screen, navigate away and come back, then check that a single save pops the back stack only once and that the EditTexts are filled from `receipt` without errors.